When the picker host on the media grid changes, only cells created afterwards report to the new host. Cells already on screen keep notifying the old listener, or still fire after detach. Changing the host should take effect for every visible cell at once.

Right now `setHost` only assigns the `listener` field. The doc comment says new cells report to it, so presumably view holders capture the listener when they are created or bound. Holders that already exist keep whatever reference they got, so swapping hosts or setting null leaves on-screen cells pointing at the previous host. Calling `notifyDataSetChanged` is the obvious option, but it rebinds without recreating holders. If the listener is captured at creation time, that would not be enough. Setting the recycler view's adapter to this same adapter again makes the grid drop its pooled and attached holders and build fresh ones, so every cell picks up the current listener.

To do that, the adapter needs a reference to its RecyclerView. I'll track it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, but only if the detached view is the one stored. If no view is attached yet, nothing gets reset, which is fine because later cells will read the current listener anyway. A test should switch hosts while cells are visible and check that a tap on an existing cell reaches the new host. It should also check that after `setHost(null)` the old host gets nothing.